The contacts screen leaks resources. Each time the contact list is re-queried, the cursor that was backing the list is left open, and the cursor used to compute the set of app users is never closed. A scheduled executor created for a delayed tap action also keeps its thread around after the task runs. Over repeated searches and taps these pile up, which can exhaust database cursor windows and leave stray threads running. The screen should release each of these once it no longer needs them, without changing what the user sees or how taps behave.

In the search/filter path, sqlDb.rawQuery produces a fresh contactsCursor, and MainActivity.contactsAdapter is pointed at it, but whatever cursor the adapter held before is simply dropped. It is never closed. I'll capture the adapter's current cursor before the swap, and once the list view is set up, close it, but only if it is non-null, is not the same object as the new cursor, and is not already closed. The null check on contactsAdapter matters because the first call may have no adapter yet. I'm not using swapCursor/changeCursor here because the existing flow builds the adapter in its own way. Whether it does that correctly still needs a look. The narrow close is the least disruptive option.

In the app-users scan, contactsCursor is only used locally to fill latestAppUsers, so I close it right after the loop. In the touch handler, the single-use worker schedules a task 500 ms out. Calling shutdown() right after scheduling still lets that delayed task run by default, and then the thread ends. A test should check that the old cursor is closed after a re-query while the new one stays open, and that the delayed tap action still fires.